The remote's /api/state does not reliably reflect commands sent through /api/cmd. After muting, toggling playback, stopping, setting a sleep timer or searching, the phone can keep showing the old state. The next state read after any such command should show its effect, so the remote never displays stale mute, playback, screen or sleep information.

The view model's init already streams some state to the remote: snapshotFlow over library and over currentChannel, each collected into remoteApi. Anything outside those two sources probably never triggers a fresh stateMessage. That likely covers mute, the playing flag, the current screen after stop or search, and the sleep timer. I could add a snapshotFlow for each field. It is simpler to observe the object that already gathers them, ScreenAction(this, 12).b(), and collect it into remoteApi like the others. Exactly what index 12 returns is unclear from the name, so I still need to check that it reads mute, playing, screen and sleep as snapshot state. If it does, any change re-emits.

For the test, I want to send each command through POST /api/cmd and expect a 200. Then I wait until app.store.stateMessage satisfies a predicate, and check that a real GET /api/state agrees. The toggle check compares against the playing value captured before the commands, and the checks run in order. Stop should land on HomeScreen and search on Browse. Sleep should add sleepAt.